On the exam timetable screen, after picking a session and course that have no rows, the old list stays on screen and the no-data message never appears. The list should show only while the picked rows exist; otherwise the no-data message should show.

Right now `hasData`, the holder the layout reads to choose between the list and the no-data view, is the same object as `observableData`. So visibility follows whatever `observableData` happens to hold, not whether the picked session and course actually produced rows. Nothing ever turns it off for an empty pick. The signal the fragment already drives for "the picked rows are there" is `isLoading`. So I give `hasData` its own `g_2` and feed it from `isLoading` with `observeForever(hasData::set)`. The view model has no lifecycle owner to observe with, and both holders belong to this object. `title` stays aliased to `errorMessage`, so the no-data view's text is unchanged.

The course-select error path in `ExamTimeTableTextConsumer` clears `loading` but not `isLoading`. It has to set `isLoading` to false too, or the list would stay visible beside the error text. Reused list rows keeping stale texts is a separate adapter rebinding issue that needs fixing alongside this.

A test should pick a session and course, check the rows, and switch the internal radio to check the new rows. It should then pick a session with no rows for that course and assert the list is GONE.